The calendar data center cannot currently be asked for the instances of the user's folders over a time range, or for busy events that clash with a proposed time slot. We want both queries available from the data center. Conflict detection has to ignore hidden folders and the event being edited, so that conflict warnings and range views show the right events.

CalendarDataCenter$34 is the folder-map callback behind the conflict lookup. It collects folder objects and then widens the requested range to whole days. The start is rounded down to the day's start, and the end becomes the day's start plus 86400000L. Only then does it call calendarSource.queryInstances, with the folders and that widened range. The day rounding currently goes through TimeUtils.getDayStartMillis. I'm switching it to DateFormatUtils.getDayStart, which is the helper the new test uses to build its start time. This way the range this callback widens and the times the test builds come from the same day-start helper. I still need to check that both helpers agree on the time zone. The widening itself stays the same.

I'm also adding two methods on CalendarDataCenter that wire up the callbacks. queryInstanceShowObjects goes through listFolders into $32, and listConflictInstanceShowObjects goes through getFolderMap into this class. queryInstances now seems to have overloads, so callers in CalendarRpcService and the existing test that pass a bare null need a (CalendarFolder) cast. The test should check three things: the range query drops journals when journals are disabled, a conflict from 10:30 to 11:30 finds the meeting in the shown folder, and it skips the event at the same time in the hidden folder.